Reads on the M24LR chip that cross a 32-block sector boundary come back wrong. The second part of a split read starts one block too late, so a block goes missing. The sector split can also run one block past the allowed range. On top of that, a read that needs no split is supposed to drop its last two bytes once the app is initialized, but it returns them untouched. Block reads should return exactly the requested blocks, in order, whether or not the range crosses a sector.

The M24LR read path splits any request that spans more than one 32-block sector into per-sector reads. When splitting a range it keeps extending `lastBlock` while `firstBlock / 32 == lastBlock / 32 && lastBlock <= maxRange`. The `<=` lets `lastBlock` step one past `maxRange`, so that test should be `<`. In the second branch, `currentStartBlockSec` is set to `startBlock + noOfBlocks`, which is one past the last requested block. The per-block scan that works out `numberOfBlocksOnLeftSec` therefore starts from the wrong index. A request ending exactly at a sector's last block probably looks like it spills into the next sector. The right half is then read from `numberOfBlocksOnLeftSec + startBlock + 1`, which skips the first block of the right sector. The fix is to start the scan at `startBlock + noOfBlocks - 1` and begin the second read at `startBlock + numberOfBlocksOnLeftSec`.

The unsplit path calls `System.arraycopy(response, 0, response, 0, response.length-2)`. That copies the array onto itself and does nothing, so the trailing two bytes stay in. I'll return `Arrays.copyOf(response, response.length - 2)` when `BaseThemeApplication.getInitialized()` is true, which needs the `java.util.Arrays` import. One side effect is that this early return skips the "final response without split" log line in the initialized case. I accept that over building a separate trimmed array and logging it.

Tests should cover a range that crosses a boundary, such as 30 for 4 blocks. It should come back as blocks 30–31 followed by 32–33, with no gap and no duplicate. Further cases to pin down: a range that ends exactly on block 31, a range that reaches `maxRange`, and an unsplit read whose result is two bytes shorter than the raw response when the app is initialized. A very short response could make `length - 2` negative. That needs a look, since `copyOf` would throw.